The device plugin repeats string literals for image file names, the overview and details view IDs, and the data key for a device's reachability count across several classes. The status column in the overview also hardcodes 2 as the failure threshold between "away" and "gone". These copies can silently drift apart: a typo or a renamed image, view ID or key breaks things with no compile error. Each value should be defined once and referenced everywhere it is used.

The label provider decides a device's status icon from an integer stored under the literal key "DeviceOverviewController.reachable". A missing key counts as 0. A count of 0 shows device_ok.gif, a count up to 2 shows device_away.gif, and anything higher shows device_gone.gif. Groups get tree.gif in column 0. Every one of these is a raw string or number. The controller that writes the reachability count probably uses the same key string and its own failure limit, so the display threshold and the controller's idea of "failed too often" can diverge without anyone noticing.

I'll reference named constants instead. The image names will live on DevicePlugin as IMG_TREE, IMG_DEVICE_OK, IMG_DEVICE_AWAY and IMG_DEVICE_GONE. The key and the threshold will live on DeviceOverviewController as DEVICE_REACHABLE and MAX_FAILURES, since the controller owns that data. MAX_FAILURES should be 2 so the icons keep their current meaning. The comparison stays "<=", so a count of exactly MAX_FAILURES still shows away. I considered a local constant in the label provider, but that would just move the duplication. The same pass covers the action icons in DeviceOverview, and the view IDs used by the perspective and by DeviceDetailsView's add and remove selection listener calls. Those two calls have to use the identical ID, or the listener leaks.

I still need to check that the controller itself writes under DEVICE_REACHABLE and that each constant's value matches the old literal exactly. A test should pin the icon chosen for counts 0, MAX_FAILURES and MAX_FAILURES+1, and for a missing key.